Several places in the app carry redundant casts and conversions: a `View` cast on a `findViewById` result, `.toString()` on values that are already strings, and hard-coded result codes. The code should behave identically but read cleaner, with no lint noise from these no-op calls.

In DrugInfo, `shareit()` casts the `findViewById(R.id.activity_about_screen)` result to `View`, even though `findViewById` already returns a `View`. The substance-matching loop calls `.trim().toString()` on `getId_Active_substance()`, which probably already returns a String, so `toString()` adds nothing. Dropping both leaves the same objects and values, so the drawing-cache capture and the `contentEquals` comparison against `sub_list_local` behave exactly as before. I'm not changing the null handling; if `getId_Active_substance()` could return null, the existing `trim()` would still be the call to fail.

The same cleanup runs through the related classes. In BarcodeSwipe, `RESULT_OK` and `RESULT_CANCELED` now take their values from `Activity`, and the `DrugName` cast goes. Main and DatabaseHelper lose redundant `toString()` and `String.valueOf` wrappers. I'll check that each target is really typed as String, not Object or CharSequence, before trusting the compiler. There is no new behaviour to test, so I'll rely on the existing barcode, search and share flows still working.